The "my collections" list page sometimes shows no outcome at all. When the app-wide course id is rejected, or one of the checks before the request fails, no request is made and no error page appears. The user should see the error page in those cases, as they do when there is no account.

Right now loadData reads courseid from EduolGetUtil.getCourseIdForApplication(). If CourseIdIsOk rejects it, the method just returns, and mLoadService is never told to change state. The page probably stays on its loading state with no way forward. The nested checks have a similar gap. The outermost else shows ErrorCallback, which the doc comment ties to having no account. The innermost else shows NetWorkErrorCallback for offline. But the if between them has no else, so when its condition fails, nothing is shown either.

The fix is to show ErrorCallback in both silent paths, since that page already covers the no-account case. I am not adding a new callback type. I also update the doc comment to say that a rejected course id leads to the error page. A test should check that an invalid course id and a failed middle check each end on ErrorCallback without a request being made, and that the offline path still shows NetWorkErrorCallback.